When the HTTP service goes away, the bundle's cleanup can fail. If building the servlet failed earlier, cleanup hits a null servlet. If an alias never got registered, unregistering it throws. In both cases the reference is never cleared. The background thread that loads functions has the same weakness. It crashes if the communicator or the config tool has been dropped meanwhile, and it can leave the bundle marked as loading forever. Teardown and reloads should survive these races.

Today, when the HttpService is removed, removedService calls servlet.cleanup() without checking servlet, although the existing comment admits servlet is null if its construction threw in addingService. It then unregisters "/config/res", "/config" and "/logic" in a row. Any of those calls can throw if that alias never registered, so the later aliases stay registered and the httpService = null assignment inside the block is never reached. I'll guard cleanup with a null check and wrap the three unregisters in a try/catch that prints the stack trace. That way a failure still gets logged and the field still gets nulled. Per-alias try blocks would be finer, but one block is enough to keep removal from propagating.

The loading Runnable sets isLoading, then reads the static eibComm and configTool.gaListener directly. removedService can null eibComm and stop can null configTool while it runs. Checking them against the fields and then dereferencing the fields again would still race. So I'll read eibComm, configTool and its gaListener into locals once, and skip loading if bc or any of them is null. isLoading = false moves into a finally, so an exception from loadFunctions doesn't leave the flag stuck true. A test should pin down two things. First, removal with a null servlet or a throwing unregister still clears httpService. Second, the loader resets isLoading both when the communicator is null and when loadFunctions throws.